The control-user DAO does not match the stored schema. Its queries target a `control_users` table and a `control_id` column, but the entity is stored as `ControlUserEntity` with a `deviceId` column. The other DAOs are being moved to the entity-named tables as well.

The user operations also need to cover what callers now require:
- set a nullable password,
- clear a user's priority flag,
- remove a single user of a control,
- store or clear a user's photo path.

All of these must be keyed by username and control. The current delete that ignores its username argument should go away.

Today every query in `ControlUserDao` reads or writes `control_users` keyed by `control_id`. The entity is `ControlUserEntity` with a `deviceId` column, so the queries point at names that do not exist. `getAllByControl` also emits a list of nullable entities, which a row query never produces.

Several existing methods are problematic:
- `delete(deviceId, username)` wipes every user of a control and never uses `username`.
- `replaceForControl` is an INSERT OR REPLACE of id, username and password. Its KDoc sits awkwardly between the annotation and the function.
- `updateByKeys` takes a non-null password.

I am rewriting every query against `ControlUserEntity` and `deviceId`, matching what `DravarenControlDao` and `HotKeyDao` now do. Every keyed method will take `username` first, then the control id. `getAllByControl` returns non-null elements, and `updateByKeys` accepts a null password, which writes NULL.

The key methods change behaviour:
- `deleteByKeys` becomes an update that sets `hasPriority` to 0 on the matching row.
- `replaceForControl` becomes a single-row DELETE by username and deviceId, as a plain non-suspend function.
- A new suspend update writes `photoPath` for one user, where null clears it.
- The old `delete` is dropped.

`deleteByKeys` and `replaceForControl` now do something other than their names say. I keep the names and document the mismatch in the KDoc so nobody is misled. Renaming them is worth revisiting.

The parameter reordering is the main risk. Every one of these arguments is a `String`, so a call site still passing deviceId then username compiles cleanly and silently matches nothing. Every caller of `getByControlAndUser`, `updateByKeys`, `deleteByKeys` and `replaceForControl` needs a look, ideally switched to named arguments. Callers of the removed `delete` have to be moved as well.

`replaceForControl` is no longer suspend, so it runs on the calling thread. A caller on the main thread would probably trip Room's main-thread check. I also need to confirm that `ControlUserEntity` declares `deviceId`, `hasPriority` and `photoPath` under those column names, and what migration covers the table rename.

A test against an in-memory Room database should insert users for two controls that share a username. It should then pin down the following:
- `getAllByControl` returns only the rows for one control.
- `updateByKeys` with null stores NULL, and an unknown pair writes nothing.
- `deleteByKeys` leaves the row present with `hasPriority` cleared.
- `replaceForControl` removes exactly one row.
- The photo update sets and then clears `photoPath` only on the targeted user.